The summary tab's day list can show a campaign banner, but tapping it does not reliably open the screen the banner is offering. Whichever prompt is currently due should open when the banner is tapped: the backup screen or the record button sort screen. That screen should appear over the summary tab, in the tab's own area, and the banner should hide once used. This matters because users who follow the prompt should land on the right settings screen without leaving the tab they were in.

The summary fragment's day pages each carry a banner view with id banner. Campaign timing lives in CampaignPref, which keeps at least lastButtonSortBannerTiming and lastBackupTiming. Which campaign a banner offers depends on those timestamps. Tapping the banner has to pick the due one and put the matching settings fragment, BackupFragment or RecordButtonSortFragment, into the summary tab's container. That container is probably tab2_canvas. Pushing it onto the activity's root container instead would hide the tab.

The decision probably happens when a day page is built, not when the banner is tapped. So a page that already exists keeps the choice it made earlier. In the test I move two days back after changing the prefs, because the day before is already made, and only a new page picks up the new state. I also check that the banner on the first page goes to GONE after the click. A used banner should not stay on screen.

For edge cases I set the timestamps directly to a day ago. Setting lastButtonSortBannerTiming to a day ago means only the backup banner is due. Resetting it to 0 and setting lastBackupTiming to a day ago means only the sort banner is due. I use onBackPressed between the two halves to close the backup screen. The test should pin down three things: the top fragment is BackupFragment in the first case, the top fragment is RecordButtonSortFragment in the second, and the sort fragment's view parent has the id tab2_canvas, so it opens over the tab. The production wiring for the banner click still needs a look to make sure it uses the tab's fragment container.